Two problems in the report objects. An Inventory that equals another does not return the same hash code, so it breaks in hash-based collections. Changing the system ids on a clone of a report object can also change them on the original. Equal inventories should hash alike, and a clone should own its system ids.

Today Inventory.hashCode starts from super.hashCode(), the identity hash, and then folds in systemId, dataType, collectionDate and data. Two distinct but equal instances therefore almost never share a hash, which breaks the equals/hashCode contract. I start from a fixed seed instead and drop data from the hash. Per the test, a clone with different data must still equal its original, so data probably plays no part in equals and should not be in the hash either. I still need to check that equals really compares only those three fields.

The other object whose clone I test, the first one the report command returns, probably copies its systemIds array reference in clone. Setting ids on the copy would then affect the original, so clone should copy the array. In ReportCommandsTest I set {"other"} on a clone and assert that the original still reports {"sys1"}. I then give an inventory some data and clone it, set different data on the copy, and assert that the two are equal and have the same hashCode.